When the homepage's view is torn down and rebuilt, for example after a detach and re-attach, the sleep-data area gains a second copy of the first tab page. The rebuilt home view should hold exactly one sleep-data page, with tab switching still working.

Today HomepageFragment adds mFragment[0] to R.id.fl_content through the activity-level fragmentManager, and it does this on every initView. switchFragment also looks up tabs by tag in that outer manager. Each time the view is recreated, the outer manager still holds the earlier tab, so the add call stacks a duplicate into fl_content. The tabs belong to the homepage and should live in childFragmentManager. That manager is tied to this fragment's lifecycle and restores its children into the new view. Because it keeps them, I also guard the add with findFragmentByTag(fragmentTag[0]) == null, so the first tab is added only once. Only adding the guard while staying on the outer manager would keep ownership wrong. switchFragment has to use the same child manager, or its tag lookups would miss.

The test should open home, then detach and attach the home fragment found at android.R.id.content using commitNow. After idling the looper, it should assert that fl_content has exactly one child. After that, the existing face flow keeps running, to show the view still works.